The HTTP helper misbehaves in two ways. GET requests have no connection or read timeout, so a stalled server can leave the request hanging indefinitely. Multipart uploads send wrong per-field Content-Length values whenever a text value contains non-ASCII characters, such as Chinese, and they never release the connection. GET should fail cleanly and report the error, and uploads should declare correct lengths and clean up reliably.

The GET path sets the method to "GET" and goes straight to dealRequestResponse, with no connect or read timeout, so a dead peer can block the worker thread with no end. The multipart path already has a comment promising 10 s each for connecting and reading, and says a timeout lands in the catch and is reported as code "1". I give GET the same 10000 ms connect and read timeouts, so a timeout there probably also falls into its existing catch and is reported through the callback. In the multipart path, each text field's Content-Length comes from the String's length(), which counts UTF-16 chars, not encoded bytes. For Chinese text in UTF-8 that undercounts. I switch it to getBytes(charset).length so the header matches the bytes actually written.

The multipart runnable also never closes the output stream or disconnects the HttpURLConnection. I hoist conn out of the try and declare it null, close the stream after the final boundary flush, and disconnect in a finally block behind a null check. The check covers a failure before openConnection. I disconnect in finally rather than in the catch so that both success and error paths release the socket. A test should post a multibyte field value and confirm that the declared length equals the encoded byte count. Another should aim GET at an endpoint that never responds and confirm the failure callback fires after the timeout.